The WeChat sign-in always calls WeChat's public OAuth endpoints, so tests cannot run a real sign-in end to end against the stub backend. The WeChat token and user-info calls should be redirectable to the test server, as the API and photo store already are. Then a bound or new WeChat account can log in during tests.

AppHost.startServer starts the stub backend once per JVM. It sets zijiayou.server to the stub's root and zijiayou.oss to a path under it, so the API and photo uploads already reach the stub. WechatPresenter is different: it hardcodes the WeChat host in both postAsync calls, the token exchange and the user-info lookup. Those calls never touch the stub, so a test's sign-in can only go as far as a cancelled authorization.

I am giving WechatPresenter a root read from the system property zijiayou.wechat, defaulting to WeChat's real host, and AppHost sets that property to the same root as the server. The root must end in "/" because the paths "sns/oauth2/access_token" and "sns/userinfo" are appended to it directly. I am using a property instead of the API base URL because these calls are unsigned full URLs that ignore it, and that should stay so. The stub probably also needs to answer both sns paths and hand out codes tied to an openid. The tests should cover two cases: a new account that binds a phone and then logs in, and an already-bound account that logs in right away.